Looking up prompt templates by a map of property/value pairs (for example, all prompts whose lang is "en") returns null instead of a list, so callers get nothing or a null pointer. It should return the matching templates, with every condition required to hold, as search already does.

Right now getPromptTemplatesByParams in PromptManager just returns null. Any caller that passes a filter map and iterates the result probably crashes, or has to special-case it. The agent template manager has the same stub in getAgentTemplatesByParams, so I am fixing both together the same way. The natural fit is a JPA Specification over GeePrompt. Each map entry becomes builder.equal(root.get(key), value), and the predicates are combined with builder.and. The result goes through geePromptRepository.findAll(specification) and DtoUtils.copyArray into DtoPromptTemplateEntry. This reuses the mapping the class already relies on, and I avoid writing a repository method for each property combination.

On edge cases: an empty map gives an and with no predicates, which should match every prompt. A key that is not a GeePrompt property makes root.get throw, so callers have to use real property names such as lang or model. I will document that contract in a Javadoc. A null map would throw; I leave that alone. Tests should check that a single key filters correctly, that two keys are ANDed, and that the method never returns null.